In the calendar widget screen, the binding fields for the thirteen tappable calendar entries are called a through m. These names say nothing about which view each field holds, so telling which entry is which means checking the binding's findViewById calls. The same kind of single-letter naming appears in the other widget fragments. The fields should be named after the layout IDs they point to, so the fragment code reads plainly. Tap behaviour must not change.

Right now CalendarFragment.initView registers the fragment as click listener on mDataBinding.a through m. In FragmentCalendarBinding those fields map to R.id.llIncludeCalendar1, then 10 through 13, then 2 through 9, in that order. Because the letters follow that odd ordering rather than the entry numbers, it is easy to misread which entry a letter stands for. I am renaming each field to match its view ID, llIncludeCalendar1 and so on, the usual binding convention. Adding comments next to the letters would leave the confusion in place. With the new names, initView reads the same as the layout. I keep the registration order the same as the field order so nothing moves.

The binding class and CalendarFragment have to change together, or the fragment won't compile. Any other reference to these letter fields in CalendarFragment, such as in onClick, still needs a look. The onClick switch probably dispatches on R.id values, which stay the same. The other fragments get the same treatment: Premium, Weather, Time and Widget. In WeatherFragment there is no llIncludeWeather6, and I should confirm that against its binding. A test should check that tapping each of the thirteen calendar entries still opens the WeatherPopup path exactly as it did before.